Every toast in the password-change screen passes the bare number 0 as its display duration. The same habit appears across the app's other screens: login, the practice list, the follow adapter and the other-user concern list. Some of those spots use 0 and some use 1. Readers have to remember what those numbers mean, and lint flags them as wrong-typed arguments. I want each toast to state its duration with the named Toast constants that match what it does now: short where it passes 0, long where it passes 1. What users see must not change.

In UpdatePasswordActivity, checkUpdate validates the old password, the new password and the confirmation. Each failure shows a Toast built with makeText(intance, message, 0). The checks are an empty old password, an old password whose salted MD5 does not match loginpassword, an empty new password, Chinese characters, a length below 6 or above 16, an empty confirmation, and a mismatch. The onPostExecute of the background task does the same for a null result, a server error with code 0, and affected being 1 or not. All of these pass a literal 0 as the duration.

That 0 is not wrong at runtime. Toast's duration parameter is an int, and as far as I know LENGTH_SHORT is 0 and LENGTH_LONG is 1. The problem is readability and tooling. The argument carries no meaning to a reader, and lint's WrongConstant check expects one of the annotated Toast duration values. The fix is to replace each literal with the matching constant. Every 0 becomes Toast.LENGTH_SHORT. The single 1 in UserLoginActivity, on the empty-username-or-password message, becomes Toast.LENGTH_LONG, so that message keeps its longer display.

I could factor the repeated calls into a small helper that takes a message and always uses the short duration. That would touch more structure than this cleanup needs, though. It would also hide the one long toast behind a different path. Keeping the calls inline with named constants is the smallest change that reads clearly and needs no decision about each toast's duration beyond what it already uses. None of the messages, conditions or the finish() after a successful change get touched.

The same substitution has to go through the other callers. That covers UserLoginActivity's validation and its case 800 handler, PraActivity's network and server-busy toasts (string literals and the R.string.jm_server_busy_str resource overload alike), DetailPraAdapter's follow and unfollow results and its catch block, and OtherConcernActivity's network, busy and exception toasts. The resource-id overload takes the same duration argument, so the constant drops in unchanged. I should still search the project for any remaining makeText calls with a numeric duration that I haven't covered.

Because behaviour is meant to be identical, the useful check is static rather than behavioural. Lint should no longer report a wrong duration constant for these calls. Any test for checkUpdate should still pin the boolean results: for example, false for a 5-character new password, true for matching 6-to-16 character passwords with a correct old password. That confirms the validation logic was left alone. If a Robolectric-style test is available, it could assert that the latest toast has the short duration and the expected text.